On the home screen's toolbar, the search icon and the edit button don't take users where they should. Tapping search should open the search screen, as the hub's search does. The edit button should open the publications list showing all titles, the same default view the hub's search field opens. Today these controls land on the wrong screen, so the home's main shortcuts are unreliable.

In NavigationController, showPublications currently just calls openScreen(router, SCREEN_PUBLICATIONS) without any filter. That differs from how the hub's search field opens the catalog, which goes through openCatalog with a filter. I'll make showPublications call openCatalog(router, NewspaperFilterFactory.createDefault(), false), so the edit button shows every title. openPublications, which takes explicit args, stays as it is. The static navigate(controller, router), used by the RSS home's button, delegates to controller.navigate(router). I'll point it at openRouterFragment instead, so the search icon opens the search screen over the router's screens. I'm changing the static entry rather than the instance navigate, because other callers of navigate probably rely on its current behaviour; that still needs a check.

The same fix belongs at the other call sites. OemHomeFragment's icon_search currently calls onNavigateUp(), and it should call pageController.openRouterFragment(routerFragment). PublicationsHubFragment's toolbar icon, when useToolbarIcon is set, has no onSearchClick wired up yet, so I'll add one. A test should turn searchEnabled on and sign in. On the home tab it should check that the search icon is visible and that clicking it produces a SearchFragment. It should then check that the edit button is visible and opens a PublicationsListFragment. Afterwards it resets searchEnabled and forgets the accounts.